In the column community home feed, rows are recycled as the list scrolls. When a row that showed a paid post is reused for a free post, the free post can still show the paywall marker and a link title that belong to the earlier post. A reader then sees a free post marked as paid, or with a stray link. Each feed row should show only its own post's paywall and link state, however the row view was used before. There should also be a test that catches this, and the community test classes should stop repeating the same sign-in and reset setup.

The feed in ColumnHomeActivity is a PullToRefreshListView, and its adapter probably reuses convertView in getView. The paywall text (pay_txt) and the link title (link_title) are probably only turned on when a post needs them and never turned off again. So a row bound first to a paid QuestionData, whose amount is non-empty, keeps those views visible when it is bound again to a free post. The adapter still needs a look. The fix is to set the visibility of both views on every bind, on the free path as well as the paid one.

On the test side, MutualCommunityTest, MutualDetailTest, MutualPublishTest and MutualAskTest each carry the same @After settle and the same @Before that signs in, clears mutual_balance and mutual_my_columns, and calls MutualUtils.init. Some of them also repeat setBalance, next and posts. Rather than add one more copy, I move this into a shared base class, MutualFixture, and have the four classes extend it. The classes that also load point config keep their own @Before, now called loadPoints, which JUnit runs after the base class setup. I also want a helper, visibleIn(view, root), that checks a view and each ancestor up to a given root are VISIBLE. Checking only the view's own visibility would miss a parent that is hidden, and in a row that was never attached to a window, the root has to be the row itself.

For the new test I seed two posts in column 31. One becomes paid by setting its amount to "6", and the other stays free. Then I build ColumnHomeActivity and wait until the adapter holds at least the header count plus two items. I find the rows by scanning for QuestionData items: the free one by id, the paid one by amount "6". Headers are not QuestionData, so positions already include the header offset. I call getView for the paid row with a null convertView and check that pay_txt shows. Then I pass that same view back as convertView for the free position and check that neither pay_txt nor link_title is visible in it.

This forces the recycled path directly, so it does not depend on scrolling in Robolectric. The case that matters is going from paid to free. Going the other way already works if the paid branch sets the views visible. I also need to check that the seeded free post has no link data. Otherwise link_title could show correctly for that post, and the last assertion would fail for the wrong reason.